The chat screen's helper classes, such as the countdown timer tick and the session start/stop button, still point at a fragment type named ChatFragment. They reach its host activity through an opaque accessor j(). The chat screen is now ChatRoomFragment, a standard androidx Fragment. These helpers should work against that class and the normal Fragment API, so the timer label and toasts keep working and the chat flow can be exercised in Robolectric tests.

Right now CountdownTickRunnable holds a ChatFragment and calls fragment.j() to get the host activity. It uses that activity to find the timer TextView, text_showing_the_timer_beside_end_chat. Each tick subtracts 1000 from sessionTimeMillis. While time remains and the activity is non-null, it writes minutes and seconds into the label. Once time is up, it writes "00:00" if the activity exists and then calls updateChatState(2) once. ChatRoomFragment now extends androidx.fragment.app.Fragment and uses getActivity() throughout, so j() has no meaning on it any more. I retype the field and constructor to ChatRoomFragment and swap each j() call for getActivity(), including the one named in the comment. I keep the null check and the logic exactly as they are, so the countdown still runs when the fragment is detached. SessionToggleClickListener needs the same retyping, and probably any other helper that still names ChatFragment does too.

I am not adding a stored activity reference or a new helper, because the fragment already exposes getActivity() and the null guard covers detachment. A test should let a chat start, advance the main looper by one second, and check that the label reads "04:59" on both sides. Another useful check is that reaching zero shows "00:00" and triggers the state change exactly once.